Play-start and play-end tracking needs the title of the video now playing, but the player's play status holds no title. It only has the video id. Without the title, play analytics cannot tell which episode or clip was watched. The current video's title should be available on the play status from the moment playback starts.

When playback begins, KVideoView clears the skip-tail callback and the snapshot, then passes playStatus to mVideoInfoView.setLoadingText and shows loading. PlayStatus carries sequence and videoId but no name. The new play event and track record want a video name, so something has to fill it. The natural place is this start path, because the program and the play status are both at hand. I look the video up with program.getPlayVideo(playStatus.sequence, playStatus.videoId) and store its title on a new videoName field.

I do this before setLoadingText so the field is current for everything after it. getPlayVideo may return null, and then I set videoName to null rather than keep a stale title from the previous video. The track record already maps a null name to an empty string. A test should check that a title is set on a normal start, and that it becomes null when the lookup finds nothing and a previous name was set.